Several test classes each carry their own copy of a recursive "find the view showing this text" helper: PluginLauncher's byText, RefundOrderTest's findButton and SearchDriverListActivityTest's button. The copies differ slightly in behavior. The tests should share one lookup so that dialog taps behave the same everywhere and fixes only need to be made once.

Today PluginLauncher's tap: action looks for a view with the given text. It checks the latest dialog's decor view first, if that dialog is showing, and falls back to root. Its private byText walks the tree, matches any shown TextView whose text equals the argument, and returns the first hit. RefundOrderTest and SearchDriverListActivityTest have near-copies that match only Button and skip the isShown check. I plan to keep a single version in TestSupport, which already holds the shared test helpers, and make it public as withText. I am taking byText's semantics rather than the Button-only variant. Button extends TextView, so buttons are still found. Requiring isShown also keeps hidden labels from being matched.

PluginLauncher then calls TestSupport.withText in both places and loses its private helper. I also need to update the two test classes and drop their now-unused ViewGroup and Button imports. withText returns null when nothing matches. For the callers that click directly, a missing label therefore shows up as a NullPointerException. The existing gate and refund dialog tests should still pass. They pin down that a label inside a showing dialog resolves to a clickable view.